On the wide event page, picking an action for an alert from inside the alert editor does not work properly: the action chooser does not come up over the editor, so a user cannot attach an "Open Link" action to an alert. Choosing the action and its link there should work and be saved with the alert.

The wide event page shows its alert editor as an overlay. From there, "Add Action" should lead to choosing "Open Link", adding a link and continuing back. The chooser probably draws beneath the editor on this layout, or is hosted somewhere the editor covers, so the user cannot complete the flow. I want the chooser to stack above the editor it was opened from. I will not close the editor while the chooser is open, because that would throw away the alert the user has not saved yet. The setup wizard's alerts step and the tag alarm editor open nested editors in the same way, so they probably need the same look at which overlay sits on top.

The test opens the page and clicks through Alerts, Add Action, Open Link and Add Link. It types a URL into the "Paste or type a link" field, then clicks Continue and Save. Driving it through real clicks matters, because a chooser hidden under the editor would fail those clicks. It then checks that the event has exactly one alert and that the alert's action is `AlertAction.OpenLink` with the exact URL typed. That shows the chosen action survives the trip back into the editor and is saved.